The menu click listener, like many listeners and fragments nearby, guards its captured adapter with a call to `j9.i.f`, a helper whose name is unclear. The null-check helpers used across these classes should be clearly named and readable, with unchanged behaviour.

Today `MenuItemClickListener.onClick` reads `menuAdapter` into a local. It checks that local with `j9.i.f(adapter, "this$0")` and then branches on `index` to open a screen. The call is a parameter null check. The name `j9.i` says nothing about that, so anyone reading the listener has to look elsewhere to learn what it does. The same pattern repeats in `MenuClickListener`, `OpenMainActivity4Listener`, the refresh listeners and the live-score fragments. Those also use `j9.i.e` for expression checks and `j9.i.m` for uninitialized properties.

I will call Kotlin's `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Keeping the same "this$0" label should keep any failure message the same. I am using the standard helper rather than adding a local utility, because the sibling classes are moving to it too. Nothing after the check changes. A test should click each index and assert the same activity launches as before, plus a null-adapter case that throws.